The booking screens cannot show the weather for the days a customer might book. The presenter that serves the discover screens loads settings, banners and topics, but it has no way to fetch a city's forecast for a few chosen dates. We want the view to receive that forecast so customers can plan their appointments around the weather.

Today AppointPresenter gets a DiscoverApi service through api() and passes each answer to the view under a key named after the method. Some methods, like getActivities, use a RequestCallback that carries retrofit options. DiscoverApi is gaining a getWeathers endpoint that takes a city string and a comma-joined list of dates, yyyy-MM-dd,yyyy-MM-dd, and returns a list of DayForecastResp. I will add a presenter method getWeathersByCity(city, dates) that calls it and sends the answer to the view under "getWeathersByCity". I will also extend the class comment to mention it.

I will use ResultCallback, not RequestCallback, because the caller has no k options to pass. This matches the newer plain calls in BeauticianListPresenter. The presenter passes the date string through as it is. Formatting and joining the dates is the caller's job, and I will document that in the method comment. Whether an empty or badly formed date list is handled well probably depends on the server, so that still needs a look. A test should check that the city and dates reach getWeathers unchanged and that the answer arrives under the "getWeathersByCity" key.